Four retrieval methods of SelfReplenishingQueue2 each carry their own copy of the same replenishment check: take, both poll variants and peek. The check decides whether to hand a new ItemFiller to the poller when the queue is below its low-water mark, and it tolerates a rejected submission. Keeping four copies in step is error-prone. Only take's copy explains the one-filler-at-a-time rule. I want a single place that defines this behaviour, so every access path triggers replenishment the same way and any later tuning happens once.

Today take, poll(timeout, unit), poll() and peek each do the same thing before delegating to the LinkedBlockingQueue method. They read m_itemPoller into a local. If it is non-null, size() is below m_lowWaterMark and getActiveCount() is under 1, they execute a new ItemFiller. A RejectedExecutionException is swallowed because replenishing may have been stopped in the meantime. The four blocks look identical, but only take's copy carries the comment about one filler at a time.

I'll move the block into a private replenish() method and call it first in each of the four overrides, followed by the matching super call. The explanatory comment moves into the helper, so it covers every path. I'm keeping it private and void rather than returning whether a filler was submitted, because no caller acts on that. The order of check and then delegate stays as it is, so peek and the non-blocking poll still return what is already queued and never wait for the filler. The local copy of m_itemPoller has to stay inside the helper, because the field can be cleared concurrently. A fresh read for each comparison would risk a null dereference.

The behaviour should stay the same, so tests should pin it down on every entry point. A call below the low-water mark with an idle poller submits exactly one filler. No submission happens when the poller is null, when the size is at or above the mark, or when a filler is already active. A shut-down executor must not make take, poll or peek throw. Any other override that replenishes should probably be checked too.